In the Coachmarks code that places the comment coachmark, the local that holds the avatar found inside the comment row is named `commentView`. It sits right next to `commentChild`, which is the real comment row. The layout params for the highlighted avatar image are named `imagLp`, which is cryptic and misspelled. This makes the positioning math hard to follow, and it is easy to mix up the row with the avatar inside it. Please rename these locals so each name says what it holds. The coachmark's placement and behaviour should stay exactly the same.

The method finds the visible row for the coachmark with `listView.getChildAt(indexForCoachmark - firstVisibleIndex)` and keeps it as `commentChild`. It then looks up `R.id.comment_avatar` inside that row and stores it as `commentView`. Every offset after that is built from that lookup: the width and left margin of the 28dp highlight strip, and the top and left margins of the avatar overlay. The overlay's margins add the avatar's position within its row to the row's own position. With one name saying "comment" for the row and another saying "comment" for the avatar, a reader can't easily tell which value is the row-relative offset and which is the row's offset. The comments already talk about "the avatar's row-relative top", so the names should match them.

I'll rename `commentView` to `avatarView` and `imagLp` to `avatarLp`, and touch nothing else. I considered a wider cleanup, such as pulling the repeated `SizeUtils.dpToPx` calls into named values or folding the 6dp-down and 2dp-padding terms into one 4dp offset. I'm leaving those out on purpose. The comments spell out the 6dp-minus-2dp breakdown, and keeping the terms separate keeps the code matching that explanation. Mixing arithmetic changes into a rename would also make it harder to confirm that behaviour is unchanged.

Every use of these locals sits inside this method: the null check that returns early when the row has no avatar, `getWidth`, `ViewHelper.getX`, `getTop`, `getLeft`, and the `parentView.addView(avatarImage, ...)` call. I have to rename all of them together, or the file won't compile. Before settling on `avatarView`, I still need to check that no other local, field or parameter in scope already uses that name (or `avatarLp`), since a clash would shadow a field or fail to compile. The `avatarImage` view being added is a different variable, and its name stays as it is. No other file needs to change.

No expressions are reordered and no constants change, so the early return when the avatar is missing and the cast of `listView.getParent()` to `RelativeLayout` behave as before. The useful check is a regression one. Showing the comment coachmark with the first visible row at a nonzero index should put the highlight strip and avatar overlay at the same margins as before the rename. A row without an avatar should still skip the coachmark.